When a XAdES signature is made with any digest algorithm other than SHA-256, the signing certificate's DigestValue is still computed with SHA-256. The DigestMethod, however, names the configured algorithm. The two disagree, so verifiers reject or mistrust the reference. The certificate digest should follow whatever algorithm the options select.

Right now the code sets the Algorithm attribute of ds:DigestMethod from options.getDigestAlgorithm().getXadesID(). It then builds the MessageDigest with the hard-coded name "SHA256" and hashes cert.getEncoded(). The existing comment already admits the problem: the two only agree when SHA-256 is configured. For SHA-1 or SHA-512 the signature states one algorithm and carries a digest from another.

The fix is to take the MessageDigest name from the same configured DigestAlgorithm, using getId(). Deriving a name from getXadesID() would not work, because that is a URI. I still need to confirm that getId() returns a name MessageDigest.getInstance accepts for every enum value. The old code used the string "SHA256", so probably a provider such as BouncyCastle is registered.

A test should sign with each supported algorithm. It should then recompute the certificate digest using the algorithm named in DigestMethod and check it equals DigestValue. It should also check that the signature still verifies.